The Weld plugin test for JBoss AS 7.2.0 still lists jboss-as-server-7.2.0.Final among the versions it feeds to the plugin. The plugin no longer needs that artifact. The test should describe only the jars the JBoss AS patching really depends on, while still expecting 3 patched classes.

The JBoss AS case in WeldPluginTest builds a version set from jboss-as-weld, jboss-as-server, jboss-vfs, jboss-modules and jandex, then asserts that patching yields 3. The plugin's JBoss AS support probably no longer relies on anything from jboss-as-server. If that holds, keeping the server jar makes the test claim a dependency that no longer exists. It could also hide a regression where the plugin quietly starts needing the server jar again.

I am dropping jboss-as-server-7.2.0.Final from the versions call and leaving the expected count at 3. That way the test pins down that the same three patches apply without that artifact. I am not touching the other cases: Weld core, the GlassFish integration set and the stubs host. I still need to check that the plugin code and the test's dependency setup really no longer refer to jboss-as-server. Otherwise the assertion would fail or pass for the wrong reason.